The profile presenter's network callbacks declare their OkHttp parameters with short, unclear type names (`aa`, `ac`, `e`) instead of the library's ordinary `Call`, `Request` and `Response` types. The shared `ResponseCallback` base and the other presenters are moving to those standard types. Once they do, the overrides here no longer match and the module stops building. The profile presenter should use the same standard types so it compiles against the callback base again. Every profile save, read, upload and the loan-apply call should keep behaving exactly as they do now.

Every request in the profile presenter hands `HttpClient` an anonymous `ResponseCallback` subclass. Almost all of them override `onResponse(boolean isFromCache, T model, aa request, ac response)`, and the loan-apply call also overrides `onAfter(boolean isFromCache, ApplyLoanModel model, e call, ac response, Exception e)`. The bodies are small. They null-check the parsed model and forward it to `view.loadSuccess`. In apply's case, `onAfter` calls `super.onAfter` and then `view.loadAfter()`. The imports at the top pull `aa`, `ac` and `e` from the `okhttp3` package. What those names stand for is unclear from reading the code, and that is a problem of its own.

The base `ResponseCallback` is switching its `onError` and `onAfter` signatures to take `Call` and `Response`. The abstract `onResponse` it inherits from `AbsCallback` probably expects `Request` and `Response` as well. Every `@Override` in this file has to match those parameter types exactly. If the presenter keeps the old names, the annotations turn into compile errors. If it ever compiled without them, the methods would become unrelated overloads that are never called. So the fix is not optional once the base class moves: this file has to follow.

I'm only retyping the parameters and the three imports, not touching behaviour. The alternatives would be adapter classes or leaving a few callbacks on a different base. Either one would spread the inconsistency further. Keeping the parameter names `call`, `request` and `response` also means each call such as `super.onAfter(isFromCache, applyLoanModel, call, response, e)` stays the same text. There is also a small readability win. The old `onAfter` had a type named `e` next to a parameter named `e` of type `Exception`. With `Call` as the type, `e` only means the exception, which the super call already passes through.

A few spots need care. In the image upload method, a local variable called `request` holds the built request, and the callback's `onResponse` parameter is also named `request`. That shadowing works inside the anonymous class's method and does not change with the retyping, but I want to re-read it after the edit. The apply callback resets its flags only when the model is non-null, so a failed apply keeps `apply_source` for a retry. That logic must stay as it is. The same goes for the "null result means no view call" pattern in every read and save.

This file is one of several that must change together. The index presenter, the virtual account presenter and `ResponseCallback` itself are being moved to the same types. Any other class that subclasses `ResponseCallback`, `StringCallback` or `AbsCallback` still needs a look. A leftover `aa`, `ac` or `e` import anywhere probably breaks the build the same way. A project-wide search for those `okhttp3` short names should find them.

Testing is mostly a compile check: the module should build with every `@Override` resolving against the updated base. Beyond that, a test should confirm four things. Apply's `onAfter` still runs `super.onAfter` (which dismisses the dialog) before `view.loadAfter()`. A non-null model from each endpoint still reaches `view.loadSuccess`. A null model still produces no view call. A failed apply still leaves `apply_source` in place.